Confirming a shield in ShieldConfirmDialog can crash. The id string is parsed with toInt() before it is sent, so any id that is not a decimal integer, including the default empty string, throws. Confirming should record the shield without crashing, whatever form the id has.

Right now, confirming the dialog dismisses it and branches on blockType. For "content" it calls FunctionManager.novelShieldAction(novelId.toInt(), blockType, source) and then shows a success toast through activity. Any other type goes through authorId.toInt() to the same call. The comment already in the code says toInt() throws NumberFormatException unless the id is a decimal integer string, and that includes the default "". So an ordinary id such as an empty string or an alphanumeric code crashes the click handler. The toast also depends on the activity being non-null.

Guarding the parse with toIntOrNull would stop the crash, but it would drop the shield without telling the user. Instead I want the report to run through ShieldReportAction. I pass it the dialog and blockType and run execute() in a CoroutineScope on Dispatchers.Main, so the action reads what it needs from the dialog and no longer depends on the id being an integer. I also still need to check that ShieldReportAction handles a null id. The success toast moves to ToastUtils.showShort, so the content branch no longer needs the activity. As before, the author branch shows no toast. A test should confirm a shield with an empty id and with a non-numeric id, check that neither crashes, and check that the content path shows the success message.